The keyboard's layout picker and its page tabs disagree with the rest of the keyboard. The picker builds its own list of options instead of using the standard picker rows (九宫格 and 26 键, current one selected), so it looks and behaves differently from the keyboard's other picker. On the input page, the 符号 and 123 tabs carry each other's labels. The picker should show the standard rows, and a pick should become the saved Chinese layout. Each tab should name the page it opens.

In showLayoutPicker the sheet loops over InputMethod.values() and adds one button per method, labelled 九宫格 for NineGrid and 26 键 otherwise. Each button is marked as the value when it matches current, is disabled while pending, and does nothing on click while pending. That duplicates the picker rows AsrSettingsContent already draws as kind 0, and the two can drift apart. I will render AsrSettingsContent(current, 0, pick) in the sheet and keep the dismiss button after it. While pending, pick is a function that ignores the method; otherwise it is onPick itself. The shared rows decide their own enabled look, so I still need to check whether they grey out during a pending switch or only swallow the click. I don't yet know what the ignoring function's odd return value, o3.y_2.a, stands for, but it is probably the unit result. The rows then call onPick with the method. On the service side, the extension's cleanupHandle becomes a Function1 that turns the method into a TypingLayout and writes it into the settings, so a pick persists.

The tab labels are looked up by mode.ordinal() over app.voice.Alignment.values(). The array therefore has to follow the enum's order. Swapping 123 and 符号 makes each tab match its mode, on the assumption that the symbols mode is the second constant. A test should tap ?123, then 符号, then 123, and check that each opens the page it names. It should also check that the picker sets nine-grid and then 26 keys.